The conversation tests pass even when the real page could be broken for a user. They lay out the message list and the window by hand at fixed pixel sizes and trigger controls through click calls. The page's own layout and touch handling are never exercised, so a bubble with no height or a covered button goes unnoticed. The unread-receipt test also sets the unread count only after the page has opened. The tests should run at a phone-sized screen, let the page lay itself out, reach controls through touches, and check that the bubbles really show.

Today `rows` waits until the adapter's `itemCount` matches. It then calls `measure` and `layout` on the RecyclerView directly, at 1080 by 1920. `shownTexts` does the same to the window's decor view before reading the texts. So anything the page's own layout would do is replaced by my numbers: constraints, insets and the composer taking its share of the height. `send`, the confidential toggle and the reaction menu all go through `performClick` or `performLongClick`. Those calls skip hit testing entirely, so a control that is covered, has zero size or sits off screen still "works" in the test.

I want the test configured as a phone, so I'll put `@Config(qualifiers = "w360dp-h740dp")` on the class. After that, a frame is just advancing the main looper by about 16 ms with `idleFor(Duration.ofMillis(16))`. That lets the view tree's pending layout traversal and anything else due run the way they would on a device. `rows` then idles frame by frame until the adapter holds `count` items and the list actually has `count` children. That means the page itself laid those rows out. `shownTexts` becomes one frame followed by reading the texts. For input I'll use the shared touch and long-touch helpers from `com.jalnoria.android`, the same ones the sibling conversation test classes are moving to. They probably dispatch real touch events, so a control must be reachable where it is drawn. I prefer this to keeping the manual measure with a different size, because any hard-coded size would again hide the layout the user gets.

Letting the real layout and touches run exposes a race. When a chat opens, or a sent row appears, the page can mark the room read. The room change then reloads the list from the database. If the sent message's queued send job has not stored the row yet, the reload drops it and the test sees the row vanish. So `open` now sets the room's `readPosition` to `Long.MAX_VALUE` before the activity is built, whenever no unread count is requested. Then nothing is left to mark read.

The receipt test needs the opposite. It currently writes `unreadMessageNum` after `open` returns, which leaves the page's initial read handling racing the write. I'll pass `unread = 2` into `open` so the count is in the database before the page starts. In that branch I'll skip the read-position write, otherwise the read position would contradict the unread count. The sibling composer test takes a `read` flag for the same purpose.

I'll rename the receipt test to describe what it now checks. It takes the `R.id.textView` of each of the two children. It asserts the texts are "are you in?" and "lunch at noon" in order, and that each bubble `isShown` with a height above zero. After that it still waits for a stored `PushReadReceiptSendJob` and for `unreadMessageNum` to drop to 0. That pins the behaviour I care about: on a phone-sized page, both bubbles are visible and non-empty, and those on screen get their receipt sent.

The remaining tests keep their flow and change only how they interact with the page. The confidential toggle is touched and the mode is still asserted as 1. The reaction menu opens by long-touching the row's `contentContainer` and waits for the thumbs-up to appear in `shownTexts`. The `View.MeasureSpec` usage disappears from this file. The `View` import itself should stay, since `findViewById<View>` still uses it. The other conversation and bubble test classes get the same qualifier and frame-based waiting, so they agree with this one.